The organisation-type picker dialog keeps its selection listener in a static field shared by every instance. The callback outlives the screen that set it, holding that screen in memory and possibly reporting a choice to a screen that is gone. Each dialog should report only to the listener given when it was built. If Android recreates the dialog without one, it should close instead of offering dead buttons.

Today SelectOrgTypeDialog has a static OnSelectTypeListener. Builder.setOnSelectTypeListener writes straight into that static, and build() just returns getCurrentDialog(). The listener is usually an anonymous class tied to an activity or fragment, so the static keeps that screen alive after it is destroyed. It also means two dialogs built with different listeners share the last one set. The fix is to make the field an instance field. The Builder holds the listener until build(), then puts it on the dialog that getCurrentDialog() returns. I could pass the listener through a setter on the dialog or its arguments, but a listener can't go in a Bundle, and the Builder already exists as the place to configure the dialog.

The catch is that when the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and the instance listener is null. There is no way to restore the callback, so in onCreateView I dismiss when listener is null rather than show buttons that do nothing. Subclasses that override getCurrentDialog probably still work, since assignment happens after it returns, but that's worth a look. A test should check that two built dialogs keep separate listeners and that a restored dialog with no listener dismisses itself.